The test for the /extdev command only checks that an operator can switch dev mode on and off. Nothing checks that a player who is not an operator is refused. That player should get the message "You must be an operator to use this command." and dev mode should stay off. Without such a check, a regression here would go unnoticed.

The current extdev test drives everything through game.command, which runs as the default operator player. It asserts that dev mode reports its state and that "/extdev off" clears ExtinguishedMod.isDevMode(). The refusal path is only exercised for extadmin, in extadminRefusesNonOperators. That test builds a non-operator class_3222 named "Visitor" inline, positions it at 2.5, 64.0, 2.5 and adds it to the world. I want the same refusal check for extdev, so I'll move that setup into a small private visitor() helper and have both tests call it. Copying the three lines again would leave two copies of the setup that could drift apart.

In the extdev test I'll turn dev mode off first, then dispatch "extdev on" through the server's command manager using the visitor's command source. After that the test should check two things. The visitor's last chat line must equal the operator message exactly. isDevMode() must still be false. Checking the flag matters, because a command could send the refusal message and still change the state. Each call makes a fresh UUID, so repeated visitors shouldn't collide.